On the provider profile form, the phone OTP step doesn't behave. The form state has nothing that records whether a code has already been sent. The callers that update the form by field position write "sending", "verified" and "verifying" into the wrong fields, so spinners and the verified badge show incorrectly. The state also carries an "is update" flag that nothing should rely on any more. The OTP state should use the names the screen and verification actions expect and track each step correctly, so providers can send, enter and confirm a code reliably.

Today ProviderUiState holds the code as `otp` and has `isSendingOtp`, `isPhoneVerified` and `isVerifyingOtp` at positions 4 to 6, with `isUpdate` at position 36. The companion's positional copy passes each argument through `v(index, current)` and rebuilds the state in declaration order, so the index a caller uses decides which field changes. The callers expect slot 4 to mean "code sent", slot 5 "phone verified", slot 6 "sending" and slot 36 "verifying". With the current layout, the slot 4 and slot 6 writes each land one concept off, and "verifying" ends up in `isUpdate`. There is also no field at all for "code sent".

I'll rename `otp` to `otpCode` and add `otpSent`. `isPhoneVerified` becomes `phoneVerified`, and `isSendingOtp` moves to slot 6. `isVerifyingOtp` moves to the last slot, replacing `isUpdate`. The constructor order and the positional copy have to match exactly. Otherwise every index from 4 on shifts again. Keeping the positional copy, and not rewriting callers to use named copy, keeps the existing call sites working.

Other code has to move with it. The SMS credential-link success path sets `phoneVerified = true`. The profile loader sets `phoneVerified` from `matchesCurrentPhone` and stops setting `isUpdate` from `profileComplete`. Anything else that still reads `isUpdate`, such as a button label, probably needs a look. A test should build a state, call the positional copy with indices 2 and 4 to 6 and 36 each left unkept, and check that exactly the matching field changes and every other field keeps its value.